On a graphic show's detail page, adding or deleting a comment only works when the post has exactly three header items. When the header has more or fewer items (some graphic posts do), a new comment lands in the wrong spot or the list cannot be updated, and deleting a comment can skip the first one or fail. The new comment should always appear first, directly after the header, and the right comment should always be removed and the first one flagged, however many header items the post has. Mood shows should keep working as they do now.

Right now `addNewComment` in a graphic show copies the first `FansWallConstant.SHOW_COMMENT_NUM` entries as header items. It inserts the new comment after them and clears `isFirstItem` on the entry at that index. `deleteComment` does the same for graphic shows with a hard-coded 3. It scans from index 3, casts each entry to `CommentInfo`, and then flags whatever sits at index 3 as the first comment. All of this assumes a graphic show's header is always pic, say and button, which is three items.

That assumption is the cause. If a post has only two header items, the new comment goes after the first existing comment instead of before it. The delete scan also never looks at that first comment. If a post has four header items, index 3 is a header entry, so casting it to `CommentInfo` fails in both methods. There is a second problem in `addNewComment`: the `length > 2` guard sends short graphic lists to the plain append path, which ignores header layout entirely.

I don't want to change the constant. The header size varies from post to post, and `SHOW_COMMENT_NUM` is still what the mood-show path relies on. The list already records what each entry is, so I'll count the header directly with a small private helper. It walks from the start of the list until the first entry whose `getDetail_type()` is `TYPE_COMMENT_ITEM`. Both graphic-show paths then use that count. In `addNewComment`, the graphic-show case always takes the rebuild branch, whatever the length. Mood shows keep the `length > 2` rule and the fixed offsets.

Edge cases. If there are no comments yet, the helper returns `list.size()`. The new comment is then appended after the header, and the loop that clears `isFirstItem` never runs, which is correct. In delete, once the last comment is removed, `list.size() > headerCount` is false and nothing gets flagged. The count can be taken before the removal, and it doesn't change when a comment is removed. One side effect: a graphic show now always gets a fresh `list` object on add, including short lists, so any caller holding the old reference sees no change. Callers probably re-read `list`, but that still needs a look. The doc comments on `list`, `deleteComment` and `FansWallConstant` also need updating so they no longer claim a fixed three-item header.

Tests should build graphic shows with two, three and four header items, each with and without existing comments. After adding, the new comment must sit exactly at the header count, and the previous first comment must have lost `isFirstItem`. Deleting by ID must remove the matching comment, including the very first one, and then flag the comment now at the header boundary. No header entry may ever be cast. A mood-show case should confirm its insert and delete positions stay as they are.